Invite-based login on the invite login screen sends the verification code where the invite code belongs, so the server never receives the invite code the user typed. Login should send the real invite code alongside the phone number and verification code, so invitations are credited correctly.

Right now the login request calls ServiceManager.userService.loginyx with code in both the first and third positions, with phoneNumber second and String.valueOf(2) last. The comment above the call even notes that the same value goes into two positions. The first parameter is meant to be the invite code, so the backend gets the SMS code twice and never sees what the user entered as their invite. I'm passing inviteCode in the first slot and keeping code as the verification code in the third. I'm not changing the endpoint signature or reordering its parameters; that would ripple into other callers.

The inviteCode value probably needs to come from the invite input field, trimmed the same way code and phoneNumber are. Its source and validation still need a look, along with what happens when the field is empty. HuluConfig.setHasLoginBusiness(false) stays before the call. A test should assert that loginyx receives the invite text as its first argument and the verification code as its third, not the same value twice.